The setup dialog's fields carry names that say nothing about their purpose. Labels are called Label1 through Label7 and jLabel1, and the two inner panels are jPanel1 and jPanel2. To find which label sits beside the port field, or which panel holds the buttons, you have to trace the layout code. This makes the form hard to read and easy to break when it is edited. I want every label and panel named for what it is next to or contains. The dialog must look and behave exactly as it does now.

Right now setupDialog keeps its widgets as package-visible fields. Most are declared at the top of the class, and a few trail at the bottom after the jbInit-style setup method. The text fields already have meaningful names: pathDownload, pathLog, pathTemp, nntpHost, nntpPort, nntpUser, nntpPass, nntpMax. Their labels do not. Label1 reads "Download Folder", Label2 "NNTP Server", Label3 "Port", Label4 "Username", Label5 "Password", Label6 "Log Folder", and Label7 "Max Connections". One label is called jLabel1 and reads "Temp Folder". The panels are jPanel1, which gets the Ok and Cancel buttons and goes to BorderLayout.SOUTH, and jPanel2, which uses gridBagLayout2 and holds the grid in CENTER. The names are opaque. The GridBag add calls are not in row order either, so the only way to pair a label with its field is to compare gridx and gridy by hand.

I plan to rename each label after the field it describes, with a Label suffix: pathDownloadLabel, pathLogLabel, pathTempLabel, nntpHostLabel, nntpPortLabel, nntpUserLabel, nntpPassLabel, nntpMaxLabel. The panels become buttonPanel and fieldPanel. I considered names based on the label text, like downloadFolderLabel. But tying each label to its field's identifier makes the pairing obvious in the layout calls, and it stays correct if the wording changes. I am also not moving the trailing declarations of pathTempLabel, nntpMaxLabel and gridBagLayout2 to the top. Moving them is tempting, but gridBagLayout2 has to be initialized before the setup code calls fieldPanel.setLayout. Field initializers run in textual order, before the constructor body, so that is probably fine either way. Still, a pure rename keeps this step easy to review. I also leave gridBagLayout1, borderLayout1 and titledBorder1 alone, since they are not the confusing part.

Every use has to change with the declarations. That covers the setFont and setText calls, the two buttonPanel.add calls, the setupPanel.add calls that place fieldPanel and buttonPanel, and all sixteen fieldPanel.add calls with their GridBagConstraints. Those constraints keep exactly the same grid positions, weights, insets and padding. The late pathDownloadLabel.setText("Download Folder") stays where it is, after the layout adds, because the comment says its placement before pack() matters for width. Since these are fields and not locals, the compiler will catch any reference I miss. Anything outside the class that touches these fields is another matter, because package-private access makes that possible. I need to search the package for Label1, jPanel2 and the rest. mainFrame only constructs the dialog and calls show, as far as I know, but that still needs a look.

While I am at it, mainFrame has the same problem, and I am cleaning it in the same pass. Its icons image1, image2 and image3 become goIcon, stopIcon and refreshIcon. The Setup menu's handler chain, jMenuItem1_actionPerformed and mainFrame_jMenuItem1_actionAdapter, gets renamed after the fileSetup item it belongs to. This matches the existing pattern of handlers like fileDisconnect_actionPerformed.

There are few edge cases because nothing changes at runtime. Swing does not look components up by field name, and these components are probably never given a setName. Any GUI-builder metadata keyed on field names would need regenerating, and I should check for it. The existing comments describing row order and the bottom inset of 19 on row 7 still hold and need no edits.

For testing, the key fact is that the dialog renders the same. A simple check is to construct setupDialog, read fieldPanel's GridBagLayout constraints for each component, and assert that every label shares a gridy with its field, with labels in column 0. Opening the dialog from the Setup menu confirms the renamed adapter is still wired up.